The test helpers in Screens carry two private recursive view-search methods, both named find, that walk the view tree in exactly the same way. One matches by class (used when clicking a popup item) and the other matches a TextView by its text (used when clicking a visible labelled view). The duplication is easy to let drift and makes adding another kind of lookup mean a third copy. The helpers should keep their current behaviour with a single tree walk behind them.

Right now clickPopupItem calls find(View, Class<?>), which returns the view itself if it is an instance of the type, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. click calls find(View, String), which does the same walk but tests for a TextView whose getText() content-equals the string. The bodies differ only in the test at the top and the argument threaded into the recursion, so they are really one algorithm with two overloads.

I'll collapse them into one find that takes a java.util.function.Predicate<View>, which needs a new import. clickPopupItem can pass ListView.class::isInstance, keeping the cast to ListView. click passes a lambda doing the instanceof TextView check plus contentEquals against activity.getString(text). I'd rather pass a predicate than keep overloads or add an enum of match kinds: the predicate states the match at the call site and any future lookup costs nothing extra. The traversal order, the early return on first match, and the null result when nothing matches all stay as they are, so the assertNotNull checks in both callers still give the same failure messages.

One detail: the lambda in click calls getString on every visited TextView; that's fine for test code, though I could hoist it. A test should confirm that click still finds a labelled button and that clickPopupItem still locates the ListView inside the popup content view, and existing tests using these helpers should keep passing unchanged.